Tapping a row on the home list can open the wrong item after the list has changed. If rows are moved, inserted or removed without every visible row being re-bound, the click reports the position the row had at its last bind, not where it is now. The click handler should always receive the row's current position. A tap on a row that has just been removed should be ignored instead of reporting a position that is no longer valid.

Today onBindViewHolder stores the bind-time position as the itemView's tag. The single onClick in HomeAdapter casts that tag back to an Integer and passes it to mOnItemClickListener.onItemClick. The tag is rewritten only when a holder is re-bound. RecyclerView doesn't re-bind on notifyItemMoved, and it doesn't re-bind the rows that shift after an insert or removal. So the tag goes stale, and the listener probably indexes into mMainItems with the wrong value. I could call notifyDataSetChanged everywhere to force re-binds, but that is heavy and hides the real issue. The better fix is to ask the holder itself at click time.

So I'll tag the itemView with the ItemViewHolder. onClick will then read getAdapterPosition(), which follows pending moves and removals. getAdapterPosition() returns RecyclerView.NO_POSITION when the item was removed or a layout is pending after notifyDataSetChanged, so I'll skip the callback in that case rather than pass -1. The comments in onCreateViewHolder and onBindViewHolder also need rewording so they describe the tag accurately. Nothing else in this file reads the tag, but other code that reads this view's tag as an Integer would still need a check. A test should move or remove an item, click a shifted row without re-binding, and assert that the reported position matches the row's current index. It should also check that a click during removal does not call the listener.